Every fragment calls our shared confirmation dialog with different parameter names. One screen passes listener, another onConfirmClick, onConfirm, positiveAction or confirmBlock, and the button label appears as rightText, confirmText, positiveText or confirmButtonText. These calls no longer agree with the single dialog signature the app is moving to, so the drafts screen and its neighbours need their call sites brought into line. The draft delete and clear-all confirmations must behave exactly as before. The same goes for the draft-deleted update event, whose id argument also has to be passed under its current name.

In the drafts screen, AlertDialog is opened in three places to confirm deleting one draft: the clickDelete callback, the longClickCallback, and the btnDelete debouncingClick. A fourth call offers to clear the whole draft box, and only when the adapter's models are non-empty. All four pass the confirm action as listener, and the clear dialog labels its button with rightText. The AlertDialog these calls are meant to match probably takes the label as confirmTitle and the action as confirmCallback, so the old names will fail to compile once it settles there. After a successful delete, the code also emits ArticlesUpdateEvent(5, id = id), and that event's field is now articleId.

I am renaming the named arguments rather than adding overloads or aliases to AlertDialog. Aliases would keep the five or six competing spellings alive, and every other fragment in this batch is being moved to confirmCallback too, with any button label under confirmTitle: the follow, browse history, blacklist, certification, favorites and real-name screens. In the education certification screen, content also becomes title. Argument positions and lambda bodies stay the same, so delete(myDraftFragment, this@setup, …) and the clearDrafts call keep running only on confirm.

The emitted event still carries type 5 and the same id value, so subscribers that filter on that type are probably unaffected, but any reader of the old field name needs a look. A test should check three things. Confirming each delete dialog removes the draft and emits DraftChangeEvent plus an ArticlesUpdateEvent carrying that articleId. Cancelling does nothing. The clear dialog never appears on an empty list.